Several parking-detection paths misbehave, mostly before the first location fix arrives. When a home zone is set and the user starts walking, the 0,0 placeholder becomes the parking end point. The parked event then sends 0,0 as the user's coordinates. Clustering a vacated zone moves the first stored history point to the zone's center. A listener that throws in vehicleParked can cost the recorded parking. The detection tests should pin each of these down: real end fixes only, no placeholder coordinates sent, history points left untouched, and parkings kept despite listener errors.

In ValterexService, when a home zone is set and the action is ENDING_POINT_ACTION, the current code takes ValterexLocationManager.getLastLocation() as the end location and stops the session. Its comment already admits the value may be the 0,0 placeholder. Before any fix that placeholder has the provider "NULL", so a walk detected early records a parking at 0,0. ValterexClient has the same gap. It wraps the user_latitude and user_longitude puts in a try block on the idea that the call throws when nothing is known. But getLastLocation returns the placeholder rather than throwing, so 0,0 goes to the backend. Both places should check for the "NULL" provider. In the service, a real end fix should be requested when there is none; in the client, the user coordinates should be left out.

The vacated-zone problem comes from ZoneCluster. Its constructor stores the passed GeoPoint as centerPoint by reference. Recomputing the center then calls setLatitude and setLongitude on that shared object, so the first entry in ParkingHistory's queue moves with it. The existing comment even describes the aliasing as intended. I'd rather copy the point in the constructor than stop updating the center in place. The center should still track the cluster, and a copy keeps every caller of getCenterLatLng unchanged. The test should assert the center latitude, 52.0005, and separately that the head of the history queue is still exactly 52.0.

For the throwing listener, ACTION_PARKING_CONFIRMED calls vehicleParked on the app's listener. If that call is not guarded, an exception can end handling before the parking reaches ParkingHistory. I still need to look at exactly where in the service the listener call sits relative to the history write. Either way, the parking should be stored regardless. A FailingListener that extends RecordingListener and throws IllegalStateException is enough to test it. After running the confirmed action, the last history entry's latitude should be 52.01.

Other edge cases come along. The UNKNOWN-under-40 substitution reads getProbableActivities().get(1) without checking that a second entry exists. It needs a size check so a single-entry result doesn't throw. Related session issues have their own tests elsewhere. One is a location session destroyed while still connecting, which must not leave update listeners registered. Another is the screen receiver on the Sony tracker, which should be unregistered only once. In this detection suite I'll assert that the parked post has no user_latitude, since no fix exists in that test.

The new home-zone test enables search and server search, sets detecting, and feeds ON_FOOT three times. It should assert that the tracker's end location is not the same object as the placeholder from getLastLocation. It should also assert that the next started service carries ENDING_POINT_ACTION, which shows a real fix is being requested rather than the placeholder being accepted. The new tests need imports for Location, Valterex, SdkSettings and ZoneCluster.